Today the agent's core service has no idea which application version is running and has no identifier of its own. I want the running version reported to it. I also want each agent installation to have a stable ID that is created once on first start and then stays the same across restarts. That way, anything that talks to the agent can tell installations apart and know what version it is dealing with.

CommonService already works out the application version during startup and logs a MetaItemException if reading it fails. That version currently stays inside the service. The core invoker, reachable through the static invokers access point, never gets it and has no agent id at all. After the version is read, I will pass it to invokers.getCore().setVersion. I will then set an aid that comes from a new private loadAid method. The config table behind the krmd.agent.client.po.Config entity already stores settings by section and name. I will keep the id there under section "agent" and name "aid". I won't put it in a file or a system property, because the database already holds the config table that stores settings by section and name.

loadAid runs a query on section and name. If a row exists, it returns that row's context. If not, it creates an active row whose context is utils.getUUID(), persists it, and returns it. I must fully qualify the entity name because krmd.agent.cfg.Config is already imported, and that is why the name looks clumsy. If duplicate rows ever exist, the first one wins. The version may still be null if reading it failed, and I should check whether the core invoker accepts that. A test should show that two startups return the same aid and that exactly one row gets created.